The seal change log screen shows a duplicate month header at the start of each load-more page whenever the page continues the same month as the previous page's last record. The month grouping should carry across pages so the list reads as one continuous timeline. Separately, an empty or failed response where the page is null crashes the screen when records are read, and it should not.

Inside the subscriber, the month-grouping loop begins each page with lastMonth set to 0. It compares every record's month only with the record before it and marks a header when they differ. The first record of a load-more page therefore always differs from 0 and gets a header, even if the previous page ended in that same month. The fix needs state that outlives one callback. I'll keep the final lastMonth in a field on the activity and seed the loop from it only when isLoadMoreIng is true. A refresh still starts from 0, so a reloaded first page still gets its opening header. After the loop I write the result back to the field.

Separately, processDataAndLayout is called with page.getRecords() even when page is null, which throws. I'll pass null in that case. I still need to check that processDataAndLayout accepts null.

Tests should cover three cases. A second page that continues the same month gets no leading header. A page starting a new month does get one. A null page neither crashes nor corrupts the saved month.